The code that finds the app's storage folders has drifted: callers reach the same per-kind folders through several differently named lookups, and file names are made safe by several different helpers. It is hard to tell whether a file saved under one name will be found again by the code that reads it, and each new caller adds to the confusion. Every part of the app should find its folders and the files kept in them the same way, so that what is written under a name is read back under that name. The image saving and loading code needs to follow this too.

In this class, six places build a path from ImageCategory.getDir(ImageKind.IMAGE) plus "/" plus a name. createNetworkRequest decodes the file named by imageInfo and, if that fails, tries the name stored in preferences under "IMAGE_TOKEN_PREFIX_FORKEY_" plus imageInfo. The compress callback writes the full-size bitmap under fileFullName and a small copy under fileName. readBase64Image rebuilds the "FULL" name from resInfo and decodes it. All of them join raw names to the image folder. None of them sends the name through FileNames first.

Elsewhere the same folders are reached through getDir, getCacheDir, resolveDirectory, getPath, getImageFile and findFile. I am folding all of these into one ImageCategory with a single folder lookup, getDirectory(kind), and a single getFile(kind, name). In this class that means moving every call to getDirectory(ImageKind.IMAGE). getDirectory returns a File for PAMobileWallet/image under external storage and creates it if it is missing. Joining that File to "/" and a name in a string concatenation gives a plain path. The folder-path part of each expression changes. The names joined to it do not.

getFile looks like the tidier call for the read paths. I am not using it here because it runs the name through FileNames.toSafeFileName. This class writes its images under the raw fileFullName and fileName, so a lookup through getFile would build a different path and probably miss files that were already saved. The writer and the readers here agree on raw names, and that agreement needs to hold. Switching only the readers would break it. The preference-token fallback in createNetworkRequest has the same concern, because the stored value is used directly as a file name.

Other callers change with this: voice paths, the disk cache root, the splash image, FileUtils, the other-apps config and the avatar viewer. Anything left calling one of the old names should fail to compile, and that is how I find stragglers. A test should save a compressed image through the callback and then confirm that both createNetworkRequest and readBase64Image find it under the image folder. It should also check that the token fallback still resolves when the direct name is absent.